Work that a test enqueues with WorkManager can still be pending or running after the test ends. The shared test base class then lets it leak into the next test, which makes update-related tests flaky and order-dependent. Each test should end with no WorkManager work left queued, so every test starts like a fresh app process. The base class's imports and the note on silencing CloseGuard should also be tidied.

The base class's @After method, endProcess, already tries to mimic a process restart. It waits for any pending update with awaitUpdate, points FeedServer.URL_PROPERTY back at the main feed, and stops the secondary feed server if one exists. It never touches WorkManager, though. Robolectric keeps the app's statics between tests, so periodic or immediate UpdateWorker jobs scheduled in one test probably survive into the next. There they can fire against the wrong feed or overlap with that test's own updates. A test like the one in DataUpdateTest that polls getWorkInfosForUniqueWork("ImmediateUpdate") could then see stale state.

I'll call cancelAllWork() right after awaitUpdate and block on getResult().get(), so the cancellation finishes before the feed property is reset and the next test starts. Cancelling per tag or per unique name would miss anything enqueued under other names, so cancelling everything is the simpler guarantee. While I'm in this file I'll use plain imports for Before and CloseGuard, put the imports in order, and note why CloseGuard is disabled: databases left open by the app and WorkManager would otherwise be reported. A test should confirm that a run starts with no leftover enqueued or running work.